The notifications page's view-effect router does not work with the page's concrete view model. It is typed against the `NotificationsPage.ViewModel` interface, and it hands a bare value to `renderViewHolder`. The router should be typed against the controller's own view model, and view-holder effects should be delivered the way that view model now takes them, so the page builds and still renders view holders.

Right now `NotificationsPageControllerViewModel1RenderViewEffect1` takes a `NotificationsPage.ViewModel`. It routes `RenderViewHolder` by calling `viewModel::renderViewHolder` directly with `viewEffect.data`. The concrete `NotificationsPageControllerViewModel` is being reshaped: it gets a constructor parameter for its delete helper and exposes delete members that the interface does not have. The sibling `RenderViewState1` class is already moving to the concrete type. I'll do the same here so both routers target the same object.

`renderViewHolder` is probably a transformer-style member now, something with `apply` that takes an `Observable`. So I'll wrap the data with `Observable.just(viewEffect.data)` and call `apply` on it. That needs the `io.reactivex.Observable` import. I still need to check whether the value `apply` returns has to be subscribed for the render to happen. If so, a test should pin down that a `RenderViewHolder` effect actually reaches the adapter. `ErrorSnackBar` keeps its `errorUi` call, and effects that aren't listed still do nothing.